FetchedItems stops seeing new data once it has been looked up by item id. An item or its links stored afterward are not found by getItemWithLinks with an ItemId, so callers get stale or missing results. Every lookup by item id should reflect what has been stored so far.

FetchedItems keeps its primary data in itemMap and links, keyed by StateId. It also has itemIdMap and linksById, which are lazily populated only when a lookup by ItemId needs them. Once itemIdMap has been built, though, put and putLink only update the state-keyed maps. Anything stored after the first lookup by item id is therefore invisible to that lookup. The cause is a derived cache with no invalidation.

The fix I'm choosing is to set itemIdMap back to null in both put and putLink, so the next lookup by item id rebuilds it. I'm also updating the field comment to say the maps get dropped. I considered keeping the index current on each write, but that would mean repeating the state-to-item mapping logic in two places. Dropping the cache is simpler, and writes after lookups are probably rare. I still need to check where linksById is built and whether it can go stale separately from itemIdMap. If it can, resetting itemIdMap alone is not enough. The test should store and look up one change set, then add a second one and check that getItemWithLinks by its ItemId returns the same item object. It should then store links for the second change set and check that the same links object comes back.